There is no test proving that an app deactivated from its detail screen can be turned back on from that same screen. The coverage should show that toggling off and then on again flips the app account's own active flag in each direction. Without it, regressions in reactivation go unnoticed.

AppJobsTest already drives AppDetailFragment for CRM through openApp, tapAction and the NewAlertDialog confirm button, and checks what the fake backend holds via held. So far only one direction is covered. The other existing test shown ends in a state where the "CRM" display name is gone from appaccounts. Nothing exercises deactivate and then reactivate on the same detail. I add one test that loops over false then true. Each pass taps layout_activate under app_state_toggle, confirms the dialog, and awaits the stored record.

The assertion has to be tight. Matching only "is_active":true could hit a member row, not the account itself. So I check "appaccounts/60002" for the account's own app_id next to is_active, and a comment says so. Running both steps on one fragment also shows the toggle still works after its first use.